The test helper that taps a view like a finger, checking first that it is shown and enabled, only accepts a view id looked up in the top screen. Views found any other way, such as the Devices tab looked up on the activity, cannot use it. So tests keep hand-rolled copies of the same check. I want one shared way to tap any view with that check.

Right now `AppHarness.tap(id, seconds)` looks the view up with `view(id)` under `top.view`, checks `isShown && isEnabled`, calls `performClick`, settles for the given seconds and returns the harness. `tapDevicesTab` needs a view from `activity.findViewById`, which is outside the top screen's view. So it repeats the same steps with its own `assertTrue` message and `settle(20)`. I'll split tap into an overload that takes the `View` itself. The id version then just calls `tap(view(id), seconds)`. That keeps current id callers working unchanged and gives outside callers one place for the check.

The failure message uses `getResourceEntryName`, which so far used the id that was passed in. Now it has to use `v.id`. A view with no id would probably make that lookup throw before the message shows, so that still needs a look. The devices test then imports `tap` and passes 20 seconds, so its settle time stays the same. A test should confirm that tapping a hidden or disabled view fails with the view's name in the message.